The copper hopper loses or invents items when it feeds a golden hopper. When a slot already holds a stack, the copper hopper adds exactly one item to it, whatever the extraction actually returned. It also treats empty source slots as candidates to move. Transfers should conserve items exactly, so that counts stay correct when hoppers are chained.

In the gold-to-gold path, the copper hopper takes the indices from GoldenHopperBlockEntity.getGoldFromGoldIndex and calls extractItem(i, 1, false), which is a real extraction, not a simulation. If the destination slot is empty it takes the extracted stack. Otherwise it calls destStack.grow(1). If the extraction returns less than one item, for example an empty stack, the destination still gains one, and an item appears from nothing. I will grow by extractItem.getCount() instead, matching the same fix in the golden hopper's path. Then the count always reflects what left the source.

The regular-to-golden loop has a related gap. Its test is sourceitem.getCount() > itemstay || !sourceitem.isStackable(), and it lets an empty slot through whenever the isStackable() check fails for it, which probably includes empty stacks. I will add a !sourceitem.isEmpty() guard before either check, so empty slots never start a transfer. Tests should cover three cases. A partial or empty extraction into a filled slot leaves the total item count unchanged. Empty source slots trigger no move. Unstackable single items still pass the hold-back.